The string-lookup callbacks in the dashboard helper are typed against a project-local pair-like type, `Pair2<Int, String?>`, even though they only index it by string resource id. The same lookup shape appears elsewhere as `Map2` or `Pair2`. These duplicate types make the callbacks hard to read and mean they do not line up with the standard Kotlin types the string loaders are moving to. The location rationale callback, `OverlayDialogCallback` and `GpsPermissionCallback` should take an ordinary map from resource id to nullable string. Behaviour must stay the same.

Today the three callbacks in this file implement `Function1<Pair2<Int, String?>, Unit>`. These are the anonymous location-rationale callback, `OverlayDialogCallback` and `GpsPermissionCallback`. Each one only uses the argument as a lookup table. It indexes by ids such as `StringResourceIds.com_location_title`, `StringResourceIds.com_overlay_load_titel`, `AppStringIds.com_overlay_setting_btn` and `GpsStringIds.gps_parking_permission_btn`. It also reads `DrawableIds.gps_geo_permission`, which is a drawable id used as a string key. That looks odd, but I leave it as is. So `Pair2` is really acting as a map, and its name hides that.

The same cleanup is going on across the codebase. `Map2` and `Pair2` are turning into `Map<Int, String>`, `Unit2` into `Unit`, and `Single2` into RxJava's `Single`. This file should follow. I switch each signature to `Map<Int, String?>`, keeping the nullable value type so the existing reads into `String?` locals still compile. I also drop the `unnamed.Pair2` import. I use the read-only `Map` rather than `HashMap` because the callbacks only read. That also matches the other call sites that now take `Map<Int, String>`.

The code that invokes these callbacks matters most. Whatever loads the strings and calls them has to pass a `Map<Int, String?>` now, or a `Map<Int, String>`, which works because `Map` is covariant in its value type. That producer probably changes alongside this one and still needs a check. If it still passes the old type, the build fails, which at least makes a mismatch obvious. A missing key still returns null from `get`, so the dialogs behave as before. A test should feed each callback a map with some keys missing. It should confirm the rationale sheet and dialogs get the expected title and button texts, and get nulls where keys are absent.